Five screens (home, search, OST list, new-added, lyrics-only) each carry their own copy of the same interstitial load listener: log the load error, ignore the other callbacks. Any change to that logging has to be made five times. One shared listener should serve every screen, with behaviour unchanged.

Today InterstitialListener is tied to SearchActivity through its field and constructor. MainInterstitialListener, OstInterstitialAdListener, NewAddedInterstitialListener and LyricsInterstitialListener each implement InterstitialAdListener separately. Each has the same Log.e in onError, built from the error code and message under the "Error : InterstitialAd" tag, and empty bodies for the other callbacks. The copies differ only in which activity type they store. I'll widen InterstitialListener to take and keep a plain Activity, so the search screen still fits. The other four then extend it and just call super with their activity.

I'm keeping the subclasses rather than deleting them so their callers and constructor signatures stay as they are. The catch is that the inherited activity field is now typed Activity. Anything reading listener.activity and expecting the concrete screen type needs checking, and probably a cast. A test should confirm that every subclass logs onError the same way and keeps its activity reference.